When a comment push arrives and another push, such as a new chat message, follows before the commented post has finished loading, the comment notification can end up wrong. It may open the chat instead of the post, or carry the other push's details. Separately, notifications sometimes open with another notification's extras because their tap targets share a request code. Each notification should always open what it was about: a comment notification opens its own post in the comment view, whatever other pushes arrive meanwhile. Users rely on these notifications to reach the right conversation or post.

In the comment branch of onMessageReceived, the service takes post_id, the click action and a NotificationCompat.Builder, then loads the post asynchronously. Only inside that callback does it attach the PendingIntent and show the notification. postId, clickAction and builder are assigned without declarations, so they are instance fields of the service. The callback reads them when it fires, not when the push arrived. If a second message reaches the same service instance first, and the chat branch probably assigns the same builder field, the comment callback then works with the chat's builder and possibly the wrong click action. A comment notification can then open the chat, or be replaced entirely.

The fix is to capture these values per message. I am making postId, clickAction and builder final locals inside the comment branch, so the anonymous callback closes over this message's values. I considered queueing or serialising pushes, but that would add state to solve a problem that exists only because state is shared. The locals make each push independent. I still need to check whether the fields are used anywhere else, and whether the other branches keep assigning a builder field. If nothing else reads the fields, they can go.

The second problem is the PendingIntent request code, (int) (Math.random() * 100). That gives only 100 possible values. With FLAG_UPDATE_CURRENT, two notifications whose intents match and whose random codes collide share one PendingIntent, and the later extras overwrite the earlier one. I am switching all three call sites (comment, chat and the general case) to (int) System.currentTimeMillis(). Collisions become far less likely, though two intents built in the same millisecond could still match, and the cast truncates the value. That is acceptable here, but it is not a guarantee of uniqueness.

The push test needs to deliver several messages to one service instance, because a fresh service per push would hide the shared-field bug. The test should create a second post, then send a comment push for it followed at once by a new_message push, before idling. It then finds the notification titled new_comment whose intent carries the new post's post_id. It should assert that the notification targets ViewCommentActivity and that the post extra holds the new post's text. The existing single-comment assertions stay as they are.